The data binding class for the integral order list item no longer lines up with the rest of the module. It refers to an included-layouts type and a binding-mapping call that the data binding library does not provide under those names. It keys variable and property ids off a module-local flags holder instead of the generated binding ids. It also reads view model fields that have since been renamed. The item should compile and bind again: the item's view model set through the `viewModel` variable, unit, sign-for visibility and order status kept current, and the root and pay clicks wired up.

Right now the binding declares `sIncludes` as `ViewDataBinding.j`, and its public constructor calls `ViewDataBinding.K(...)` to fill the bindings array. It is unclear what those two names refer to; they are not the library's API. What the library offers for this is the `IncludedLayouts` nested type and the static `mapBindings` method, and the sibling bindings in this module already use those. I'm switching to them. The argument list stays as it is: component, root, a bindings array size of 14, `sIncludes` and `sViewsWithIds`.

The id handling is the second problem. Every `onChangeViewModel...` handler only sets its dirty bit when `fieldId == ModuleFlags.FLAG_OFF`. `setVariable` accepts only `ModuleFlags.FLAG_ON`, and `setViewModel` notifies with `FLAG_ON`. Those ids have to match what the generated `BR` class hands out, or callers using `BR.viewModel` get `false` back from `setVariable` and nothing binds. I'm importing `com.jalvinor.module_order.BR` in place of `ModuleFlags` and using `BR._all` in the eleven change handlers. `BR.viewModel` goes in both `setVariable` and the `notifyPropertyChanged` call. The agent order detail binding is being moved to `BR` the same way, so the module ends up consistent. Keeping a hand-maintained flags holder would only drift again.

Third, the view model's observable fields were renamed. `unit` is now `unitSuffix`, `showSignFor` is now `signEnabled`, and `orderStatus` is now `statusText`. I'm updating the reads in `executeBindings` under masks `0x1802L`, `0x1808L` and `0x1a00L`. I'm also updating the inline comments and the flag mapping block so bits 1, 3 and 9 describe the real fields. I'm deliberately keeping the local variable and handler names (`viewModelUnit`, `onChangeViewModelShowSignFor`, and the rest). They are internal, and renaming them would just add churn without changing behaviour. The click wiring under `0x1800L` moves from `CommandBindingAdapter.onClickCommand` to `ViewBindingAdapter.onClickCommand`, with the same view, command and `false` arguments. I still need to confirm that `ViewBindingAdapter` is imported here and resolves to the class that defines `onClickCommand`. Several `ViewAdapter`/`ViewBindingAdapter` classes exist in the common module.

On edge cases, the handlers now accept only `BR._all`. Any other property id on the same observable still returns false and requests no rebind, as the doc comment says. Plain `ObservableField`, `ObservableLong` and `ObservableBoolean` probably notify with id 0, which should be `_all`, so rebinds on set still happen. A null view model, or a null `signEnabled`, leaves `viewModelShowSignForGet` false, so the pay text goes to `GONE`. A value passed to `setVariable` that is not an `IntegralItemViewModel` still fails the cast.

Outside this file, `IntegralItemViewModel` has to expose public `unitSuffix` (`ObservableField<String>`), `signEnabled` (`ObservableBoolean`) and `statusText` (`ObservableField<String>`). The `item_integral_order` layout expressions probably need the same renames so that the generated `BR` actually contains `viewModel`. I should also grep the module for leftover `ModuleFlags` uses before deciding whether that holder can go.

A test should inflate the item with a real view model and cover five things. `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. After pending bindings run, the unit view reflects `unitSuffix` and the status view reflects `statusText`. Flipping `signEnabled` toggles the pay text between `VISIBLE` and `GONE`, and a null model gives `GONE`. Setting `unitSuffix` after binding marks the binding dirty. Clicking the root and the pay view each fires its own command.